Dialogs throughout the app are created with hard-coded numeric resource ids for their theme, layouts and images, such as 2131296456 for the dialog style. These numbers break silently whenever resource ids are regenerated. Every dialog should refer to its resources by name so that it keeps its intended look.

Right now the Builder in CommenDialog constructs the dialog with new CommenDialog(context, 2131296456) in both constructor paths. Every Builder therefore shares that one theme, but only through a literal integer. Android assigns resource ids at build time, so any added or reordered resource can change the id behind that number. The dialog would then pick up the wrong style or fail to resolve one, and the compiler would say nothing. The id stands for the dialog style, so I reference R.style.MyDialogStyle and import com.qualafen.greencube.R.

I could keep a shared constant holding the number, but that still hard-codes the id. Only the generated R field follows the resources, so I reference it directly. The same literal appears wherever DialogMy is constructed, alongside raw layout and mipmap ids. Those include the layout and mipmap arguments in DialogUtils and ShareUtils and the constructions in ActivityDCAppointment and ActivityMyselfSetting, and each gets its named R reference. Other callers probably exist too, so a project-wide search for the 2131…, 2130968… and 2130903… patterns still needs doing. The canceled-on-touch-outside behaviour is untouched. A test should open a Builder-made dialog and check that it is themed with MyDialogStyle.